When two or more threads block in BlockingQueue.getNextObject and a single object is posted, every waiter wakes up. One takes the object and the others return null, as if the queue were closed. A waiting consumer should get null only once the queue is actually closed. Otherwise it should keep waiting for an object.

Today getNextObject checks `fVector.size() == 0` with an `if` and calls `this.wait()` at most once. postObject calls notifyAll, so every blocked consumer wakes up. Only one of them finds the object. The rest see an empty vector and fall through to return null. An interrupt or a spurious wake-up ends the same way. Callers can't tell that null from a closed queue. I'll turn the check into a loop that keeps waiting while the vector is empty and `fIsClosed` is false. That keeps notifyAll, and close() still wakes everyone so they can see the flag. I'm not switching to notify(): then close() would have to wake waiters in some other way. I also need to check what the catch block for InterruptedException does inside the loop, and what happens after the loop when the queue was closed while a thread waited. It should return null there, not index into an empty vector. The comments in postObject and getNextObject need rewording to describe the new behaviour.

The test should start two consumers and wait until both are WAITING, then post one object. One consumer should return it and the other should still be alive. After close(), that second consumer should return null.